The ad-related activities use vague local and parameter names, such as `tv`, `img`, `imgx`, `in`, `b`, `s`, and an ad parameter called `responseId`. These make the Tapsell callbacks and click handlers harder to read. Rename them so each says what it holds, with no change in behaviour.

In HelpAdsClick, the `onExpiring` callback takes a `TapsellAd` but calls it `responseId`, which suggests a string id rather than an ad object. The close label is held in `tv`, and the clickable image that calls `requestAd()` is held in `img`. CallAds has the same kinds of names: `in` for the intent, `b` for the completion flag, and `imgx`. AdRequestListener's `onError` takes a parameter called `s`. None of this is a bug. It is a readability cost in code that wires several listeners side by side.

I'll rename only locals and overridden-method parameters: `expiringAd`, `closeText`, `adImage`, `intent`, `completed`, `error`. Parameter names are not part of a Java override's signature, so the Tapsell interfaces are unaffected. I'm leaving view ids like `R.id.Img1` and `R.id.TxtClose` and class names alone, since renaming them would touch layouts and the manifest. Every use of each renamed name has to be updated, and the build compiling is the main check.